The menu code works, but its names describe the wrong things, and that makes it hard to read and easy to break. A Task flag called "done" really means "this item's submenu is open." A method called "finish" opens the submenu. The panel field "backTarget" and its "goBack" method actually hold and open the panel's menu. The soft-key labels are called top and bottom, but they are drawn on the left and right. Rename these so each name says what the code does. Behaviour must not change at all.

The menu works as it should. The problem is that almost every name in it points the wrong way. In ListMenu, Task.done is set by Task.finish() and cleared in init() and on ACTION_LEFT. Everywhere it is read, it means one thing: the item's submenu is expanded. It drives the submenu height, routes actions and presses to t.next first, and hides the softkey arrows in paint. Reading `t.done` as "the task is complete" gives you the wrong picture of every one of those branches.

The worst name is the static field `action`. It holds the id of the parent's focused widget, captured in init(), so focus can go back to that widget later. But handleAction and handleCommand both take a parameter also called `action`, which is the key action. Inside those methods the parameter hides the field. The code is correct today only because selected() reads the field from outside that scope. A later edit that refers to `action` inside handleAction would quietly get the key code. I'll call the field openerId. I'll also rename selected(), which calls parent.selectById, to returnFocus(). clearItems() clears nothing; it only calls parent.onEnter(), so enterItem() is a better name.

The same problem runs into the other classes. In Panel, backTarget is the ListMenu that goBack() initialises and focuses. Nothing there goes back, so they become menu and openMenu(). paint() compares focusedWidget against that field to decide whether to draw the labels, so it follows the rename. topLabel and bottomLabel are drawn at the bottom-left and bottom-right, with (Q) and (P) appended on RIM, so leftLabel and rightLabel fit. Task's constructor parameter `priority` is just the index passed in by addItem, so I'll call it index.

I could add comments beside the old names instead. But the shadowed `action` would still be a trap, and comments drift away from the code. Renaming is mechanical, and the compiler checks it. The existing comments that mention done, selected() or the back target have to be reworded too, or they will contradict the new names.

Other classes call these members, so they must change with them. RecordListPage builds its menu into backTarget, reads its focus index in onEnter, and calls goBack from onSoftLeft. MessagePage compares topLabel against labelActivate. The test RulesTest reads recordPage.backTarget. I still need to search the rest of the project for other users of done, finish, backTarget, goBack, topLabel and bottomLabel. The label fields are public, so other panels probably set them. I must not change any logic while doing this. Every condition should read exactly as before with only the names swapped, including the existing `==` comparisons on label strings.

For tests, the current RulesTest flow should pass unchanged once it reads screen.recordPage.menu. That flow is: soft-left on the record page opens the menu, and a press on the second visible row lands on the camera page. It would also help to pin down the submenu behaviour that these names describe. ACTION_RIGHT should set open on an item that has a submenu. A second fire on that item should return focus to the widget whose id was saved when the menu opened. ACTION_LEFT with showKeys should close the submenu again. The right soft key should return focus even while a submenu is open, because it is handled before the submenu sees it.